The book screens in BookComposables resolve their modifiers through a different helper than the newer puzzle screens use. The backdrop, card, header, cover, cover text, box and column layouts all go through ScreenKit.materialize today, while the puzzle UI goes through its own path. Two parallel ways of turning a modifier chain into a node modifier are hard to keep consistent: a fix or behaviour change made in one path is easy to miss in the other. I want the book screens to use the same modifier-materialization path as the puzzle screens. Visible layout and behaviour should stay the same.

Every layout node in BookComposables is emitted by hand with the same sequence. It computes a measure policy, takes the compound key hash from the composer, reads the current local map, and materializes the modifier through ScreenKit.materialize. Then it calls startReusableNode and, when the composer is inserting, creates the node from UiNodeSetters.constructor. The same pattern repeats for the content-measure-policy node, the root backdrop box, the centered card, the header column, the clickable cover box, the cover text column, and later a background box with an inner column that uses EmptyModifier.instance. Each call passes the composer and a modifier and gets back the materialized modifier. Nothing else in the pattern depends on which helper does that work.

The need is consolidation. The puzzle screens in app.game.ui2 already materialize through PuzzleScreensKt.materializeModifier. Keeping ScreenKit.materialize alive only for the book screens means two entry points for the same composer operation. I want a single helper so that any future change to how composed modifiers are resolved against the composer reaches both screen families.

I could keep ScreenKit.materialize and make it delegate, or add a local wrapper inside BookComposables. Both would leave an indirection whose only job is to hide the other name, and the duplication would look like it still exists. Calling PuzzleScreensKt.materializeModifier directly at each site is simpler. It only needs a new import of app.game.ui2.PuzzleScreensKt next to the existing app.game.ui.AppHelpersKt import. The argument order stays the same, composer first and modifier second, so each call site is a like-for-like swap. The surrounding key-hash, local-map and node-creation code stays untouched.

The main thing to check is that the two helpers really behave the same. Before relying on the swap, I still need to look at PuzzleScreensKt.materializeModifier to confirm that it matches what ScreenKit.materialize did, for example in how it handles composed modifier elements and whether it returns the input unchanged when there is nothing to compose. The EmptyModifier.instance case on the column is worth a specific thought, because a helper that short-circuits differently on an empty modifier would show the difference there. The clickable cover modifier probably contains composed elements, so it is the most sensitive call site. I also need to make sure every materialize call in this file moves over, not just the ones I edit first. A leftover ScreenKit reference would keep the old helper alive.

Outside this file, other callers of ScreenKit.materialize may remain. I should search for them and decide whether they move as well, or whether the old helper is removed once nothing references it. The dependency from this book-screen code into the ui2 package is new, and it probably should not create a cycle. That needs a quick check of what PuzzleScreensKt itself imports.

For tests, the useful thing to pin down is that the book screens render the same node tree as before. That means the backdrop, card, header, cover and cover text nodes with the same modifiers applied. A click on the cover should still fire its handler, which shows that a composed clickable modifier survives materialization. A composition test or screenshot comparison of the book screen before and after the swap would catch any difference between the two helpers.